On the pickup start screen, collection of the user-allowed flow is started every time catchFlow runs, and earlier collectors are never stopped. When it runs more than once for the same view, several collectors handle each emission, so currentMOUserAllowedFlow gets assigned repeatedly and downstream handling can fire more than once. Only one active collector should exist at a time.

Right now catchFlow launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects moViewModel.userAllowed through flowWithLifecycle at STARTED and stores each result before launchMO reads it. Nothing keeps the launched coroutine, so a second call leaves the first collector alive until the view is destroyed. Both then react to every emission. The lifecycle scope only cleans up at view destruction. flowWithLifecycle pauses collection below STARTED, but it does nothing about duplicates within one view.

I'll keep the returned Job in a private nullable userAllowedJob field. catchFlow will cancel any previous job before it launches the new one. That is cheaper than working out every call site that reaches catchFlow, and the function stays safe to call again. I need to import kotlinx.coroutines.Job. Cancelling a job that has already finished, or whose view scope is gone, is a no-op, so a stale reference from an earlier view is harmless. A test should call catchFlow twice, push one emission, and check that the collect body runs exactly once.